The radio group widget builds its buttons with bare Android integers: 0 and 1 for orientation, -1 for match-parent width, 17, 19 and 51 for gravity, 0 for the text size unit, and 17170445 for the button drawable. Comments elsewhere in the code have to explain what each number means. A reader has to remember or look up every value, and a wrong digit would pass silently. The setup code should say what it means through the framework's named values, and the layout, sizing and appearance of the radio items must stay exactly as they are now.

RadioGroupView sets the orientation on radioGroupView and then decides the item width. It starts at -1. When the orientation is 0 it becomes the screen width, less two horizontal group margins, divided by the number of items. Each RadioButton gets its button drawable from the resource id 17170445 and its text size with unit 0. In the branch where orientation is 1, the button gets gravity 19 and left padding, and its layout param gets gravity 17. Otherwise the button gets gravity 17 and the param gets 51. Most of the comments exist only to decode these numbers, which tells me the code itself isn't saying enough.

Each number has an exact named equivalent. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER is 17, CENTER_VERTICAL | LEFT is 19, and TOP | LEFT is 51. The drawable id is android.R.color.transparent. I'm swapping in these names as they are. I'm not rewriting the layout into XML or collapsing the branches, because this is meant to be readability-only. I'm keeping LEFT rather than START so RTL behaviour doesn't change. Once the names carry the meaning, the "0 is horizontal", "17 centres" and "51 is top plus left" comments are redundant. I'm keeping the note about even width splitting, including empty entries, and one sentence on how vertical rows are centred, since those describe intent rather than decode numbers. I need to import TypedValue and Gravity.

The width split stays the same. Any orientation that isn't HORIZONTAL still falls back to MATCH_PARENT, as before. Likewise any orientation that isn't VERTICAL still takes the else branch.

TitledGroupView, SettingItemView and SeekBarView get the same kind of cleanup. That covers the RelativeLayout rule constants and naming fixes like summery to summary and the seek bar drawable fields. Any other callers should probably be checked for remaining magic numbers too. A test can build a RadioGroupView in each orientation and assert the same layout params, gravities, widths and text size unit as before. Since every constant is numerically identical, the assertions should match the old integers.